The central canvas class is called ByteReader, but it runs the main loop, switches between the menu and game scenes, and holds key state, drawing helpers, stream readers and music playback. The name misleads readers. It should be renamed to reflect its real role, and every caller and test updated.

The class comment already says what ByteReader does. It extends GameCanvas, implements Runnable, is created by GameMIDlet and set as the display, and switches between the menu and game scenes. It also holds keyState, pressedKeys, currentTrack, drawComposite, applyClipFrames, readShortAt and the stream readers. Only readShortAt, readByte and readBytes match the name. I could move the byte-reading helpers into their own class, but that touches more code than is needed to fix the naming. So I am renaming the whole class to MainCanvas. That means changing the class declaration, the constructor, the static instance field's type and the self-references such as the stopTrack and readBytes calls.

Every outside reference has to follow. That covers GameMIDlet's field, constructor call and noOp calls, Animator, Sprite, TileMap, and the tests that read currentTrack, the key-edge fields and unusedFlag or call drawComposite and applyClipFrames. The rename changes no behaviour, so the existing assertions should stay exactly as they are. The tests only need to compile against the new name and still pass. I still need to grep the files not covered here for any ByteReader I have missed.